ActionSupplier and its sibling suppliers implement javax.inject.Provider, but the code that consumes them expects the project's own provider interface. They should plug into that interface directly, building the same results as before, so callers get one consistent supplier type.

Right now ActionSupplier implements javax.inject.Provider and builds its fixed result in get(). It switches on the final kind field, and any kind without its own branch falls to the default, which names sdk_actions.EXECUTE. Many sibling classes follow the same pattern, such as KindProvider, ModelSupplier, the IndexedProvider classes and CacheFactory. FlagProviderSwitch is the odd one, because its method is called create() rather than get(). I want all of them to implement aalj and expose the result through b(). I don't know what that name stands for, but I am keeping it as is rather than adding an adapter around javax.inject.Provider, since an adapter would add a second layer for every kind.

The switch bodies stay untouched, so each kind still yields the same object. In ActionSupplier the javax.inject.Provider import becomes unused and goes. Files that still keep Provider-typed fields or casts, like FlagReader and CacheFactory, keep their import. The "unnamed.Provider" override comment is stale but harmless. Any caller that calls get() on these classes probably needs to move to b(), and that still needs a check. A test should confirm that ActionSupplier is an aalj, that b() returns the same result type for each listed kind, and that an unlisted kind still reaches the EXECUTE default.